The add-item review screen no longer compiles against the project's Kotlin-style APIs. The hint bubble, photo views, photo grid, text-span helper and new-item model now use properties and renamed parameters in place of the old setter and validation methods. The screen should build again and behave exactly as before: the close button dismisses the screen, and each section's checked and required state and the submit button follow validation. Editing still applies the edits before the update is sent. Upload and close handling should also be testable without driving the whole fragment.

Right now the fragment talks to its collaborators the way the Java versions wanted. It calls `setText` on the hint bubble, `setEditable` on each photo, `setDidSwap` on the photo grid, and `isImagesValid()`, `isTitleValid()`, `isValid()` and the rest as methods on `NewItem`. It passes `str`, `fontId` and `textSize` to `TextUtils.spannable`. The sibling fragments are moving the same way: `getLayoutResourceId()` becomes a `layoutResourceId` property, `getActionBarParams()` becomes an overridden val, and `Item.CREATOR` gives way to `parcelableCreator`. So the call sites here probably just need to match. That means plain property assignment for `text`, `isEditable` and `didSwap`, property reads for the validity flags, and the `string`, `fontResId` and `fontSize` names for the span helper. None of this should change what the screen does. The same flags still drive both `setChecked` and the negated `AddItemSectionRequired`, and `item.isValid` still gates `setEnabledAnimated` on the submit button.

The more interesting part is the two closures that hold real behaviour and can only be exercised by running the fragment. The first is the action bar's close handler, which calls `navigable.addItemReviewFragmentDidClose`. The second is the `startAsync` block in `tryUploadItem`. I want each of them in its own small named unit that takes the fragment. A test can then build one with a fake fragment and call it directly. The simpler route would be to keep the lambdas inline and test through the fragment's lifecycle, but that pulls in view setup, services and the async runner for what is really a few lines of branching.

For the action bar, the value must stay lazy, because `navigable` isn't ready when the fragment is constructed. So I keep `by lazy` and hand it a provider object in place of a lambda. The provider has to be usable as the initializer, so it has to act as a function returning `ActionBarParams`. It still builds `Action.ABP_CLOSE` and routes the tap back to `addItemReviewFragmentDidClose` with the fragment.

For the upload, the extracted task has to keep the exact order and branching. When `param.editing` is true, it calls `buildEditedItem()` first so the edits land on `existingItem`. Otherwise `updateItem` sends the old values to the server. Then it calls `itemService.updateItem(param.existingItem!!)`, which still throws if an edit somehow arrives without an existing item. When not editing, it calls `createItem(item)` and then `navigable.addItemReviewFragmentDidComplete` with the uploaded item. Only the create path reports completion, and that has to stay true. I'll pass the task to `startAsync` under its `task` parameter name. I still need to check that this name and shape match what `startAsync` accepts.

The task lives outside the fragment class, so it needs to read `item`. That means `item` goes from private to internal, next to `buildEditedItem`, which is already internal. It still needs reaching `param`, `navigable` and the item service from outside the class, so I have to check how visible those are. `NewItem` itself, the view classes and `TextUtils` have to really expose the properties and parameter names I'm switching to. I'm relying on that migration rather than making it here.

Tests should pin down the upload branching. In the edit case, `buildEditedItem` runs before `updateItem`, the existing item is what gets sent, and `addItemReviewFragmentDidComplete` is never called. In the create case, `createItem` gets the fragment's item and completion is reported with the returned item. For the provider, triggering close should call `addItemReviewFragmentDidClose` with that fragment. A light check that the submit button's enabled state follows `item.isValid` would guard the renamed validation reads.